In the command handler, the field that holds the main VexumCraft plugin instance is called `lobby`. The same class also talks about lobbies as saved locations, with per-lobby configs, lobby names and "Lobby törölve" messages. Because of this, reading code like `ConfigHandler.getConfig(lobby, lobbyName(args))` is confusing: it looks as if one lobby is being passed in alongside another. The reference should be named for what it is, the plugin, so the handler reads clearly. The naming should also match how listeners such as the block-break listener refer to the same instance. Behaviour must not change.

Right now `commandHandler` stores the VexumCraft instance from its constructor in a package-private field named `lobby`. That field is used for the `anonymousCheck` call at the top of `onCommand`. It is also the first argument to the `ConfigHandler` `getLocation`, `getConfig` and `saveConfig` calls in the teleport, delete and set paths. The `getConfig` and `saveConfig` calls also take `lobbyName(args)`. So every line that passes the field to `ConfigHandler` mentions "lobby" twice, with two different meanings. The root issue is just naming: the field holds the plugin, not a lobby. The constructor's doc comment repeats the confusion by saying the plugin is kept "in lobby".

I'm renaming the field to `plugin` rather than something like `vexumCraft` or `instance`. `plugin` is the name the block-break listener already uses for its VexumCraft reference, and I'm also tidying that listener's odd constructor parameter `win` to `vexumCraft` so the pattern is the same in both places. This is a pure rename. The constructor still stores whatever it's given, including null. `noPerms`, `permissions`, and the messages and control flow of each command stay the same. I'll drop the "in lobby" wording from the constructor comment but keep the note that a null argument is stored as is, because that is still true.

What else needs a look: the field has no access modifier, so any class in the same package that reads `commandHandler.lobby` directly would stop compiling. I should search for such uses before making the change. The compiler will flag any leftovers anyway. There's no new behaviour to test. The useful check is that the project builds and that `/lobby`-style set, delete and teleport still resolve configs through the same plugin instance. A simple test could create the handler with a mocked plugin and verify that `anonymousCheck` is called on that exact instance.